The mini-program material fragment talks to its base class and adapters through cryptic one-letter methods such as p(), b(), a(), j(), r(), q() and d(), and it reads the presenter from a field called b. It also extends the base view as a raw type, so nothing ties it to its presenter, view interface or data type. This makes the screen hard to read and easy to break. It should be written against the readable, typed base view API that the sibling material fragments now use, with no change in behaviour.

Today the fragment extends BaseLceView as a raw type and overrides a method p() that returns e_2, imported from the mosby package. It starts loading through b(boolean), receives the response in a(Material), and tears down in j(). It gets a context from r() or q(), refreshes the adapters with d(), and casts a field b to MaterialMiniProgramPresenter before each call. It also overrides onItemAction for cell clicks. None of these names say what the method does. The raw supertype also lets the compiler accept any presenter, so a wrong one would only fail when the cast runs.

The cause is that this screen was never moved onto the readable base API. The sibling fragments for attachments and images are being rewritten to the same shape, and a new voice fragment uses it directly. That shape is a typed BaseLceView<View, Material, ViewInterface, Presenter> with createPresenter(), loadData(boolean), setData(Material) and a presenter field. I want this fragment to follow the same contract so all the material tabs read alike and the e_2 import can go away.

So I parameterise the supertype as BaseLceView<View, Material, MaterialMiniProgramView, MaterialMiniProgramPresenter> and rename the overrides to createPresenter, loadData, setData and onDestroyView. I swap r() for getActivity() where the adapters and layout managers are built, and q() for getContext() in the delete call. The adapters use notifyDataSetChanged(). I could also keep the one-letter overrides and just add readable wrappers, but that would leave two names for each lifecycle hook. It would also leave this fragment out of step with the others, so I rename in place. With the generics in place, the casts to MaterialMiniProgramPresenter are no longer needed. Dropping them is a separate cleanup, and they do no harm, so I leave them.

Behaviour must stay the same. The first load in onViewCreated still passes false and the refresh button still passes true. Each load still sends only mtype "weapp". setData still clears both lists and then sorts entries by type 0 or 1, dropping any other type. The cell handler still acts only when id is 2, calling addMaterial for the collection icon and deleteMaterial for the delete_blue icon. It still indexes tempList with position - 1 because row 0 is the header. In onDestroyView I keep the order: call super first, then unbind ButterKnife. One subtle spot is getActivity() and getContext(). r() and q() were two different calls, so I map them to two different accessors rather than folding both into one.

Other code has to agree. The cell-click method becomes onCellClick, which must match whatever TableAdapter.OnCellClickListener now declares, so I need to check that interface. I also need to check that MaterialMiniProgramView fits the view-type bound of BaseLceView, and that MaterialMiniProgramPresenter fits the presenter bound. SavedItemClickListener, which receives this fragment, probably calls back into it, and it may use one of the old method names, so it needs a look too.

A test should pin down the observable behaviour rather than the names. The first load must ask the presenter for weapp material with pullToRefresh false, and a refresh click must pass true. Given a Material with types 0, 1 and something else, the temp and saved tables should get the right rows and the tips text should show the configured maximum count. A cell click with id 2 on each icon should call addMaterial or deleteMaterial with the item at position - 1. Any other id should do nothing.